The stored online time (ACTIVE_TIME) should start again from zero on the first launch of each day, but it does not reliably do so. Online time can then carry over from earlier days into both the online-time reports and what the page reads through sdkGetOnlineTime.

Right now initGame() checks PhoneInfo.getInstance().getIsFristLoginToday() and writes "0" to ACTIVE_TIME in the "63DATA" prefs. That check runs after DataReportManager.reportDeviceInfo(). The device-info report builds an HttpEntity, and building one marks today as launched. So by the time initGame() asks, the first-login flag has probably already flipped, and the reset is skipped. That same report's frequency callback is also what starts the online-time reports, so a late reset would race with the first report anyway.

I will move the reset into the startup sequence. It goes after PhoneInfo and UserInformation are initialised, since the check needs PhoneInfo, and before reportDeviceInfo(). This is simpler than making getIsFristLoginToday() free of side effects or caching the flag elsewhere, and it keeps one source for "first today". initGame() then only calls CheckNet().

A test should pin down one case: on the first launch of a new day, with a non-zero stored ACTIVE_TIME, the value is "0" before any report is sent, and CommonUtils.getOnlineTime counts only the current session. On a second launch the same day, the stored value must be left as it is.